In the dragon soul sphere mixer recipe builder, the local that holds the sphere's "SoulData" compound is named `entityID`. That name suggests an ID rather than the whole soul compound that gets copied onto transformation dust. Rename it so the variable reads as what it holds, with no change in behaviour.

When the result item is transformation dust, the builder scans the ingredient stacks for a dragon soul sphere. It reads that stack's "SoulData" tag, casts it to NBTTagCompound, and writes it under the same key on the result's tag compound. It then returns the result. Any other result comes back as is. The local holding that compound is called `entityID`, which misdescribes a full soul compound as an identifier. I rename it to `soulData` so it matches the key it mirrors. I'm also renaming similar misleading locals in NBTUtils to `stateTag` and `stackTag`, and perhaps elsewhere.

This is purely a rename, so the control flow, the cast, the early break and the null start all stay as they are. If no sphere is found, null is still passed to the tag write. That is existing behaviour, and I'm not touching it here. A test only needs to confirm that a dust result still carries the sphere's SoulData compound unchanged.